The picker callback that delivers the final photo selection, or a user cancel, is named onPermissionResult. That name suggests a permission outcome, not the picked paths, and it confuses anyone implementing PickerCallback. The method should be renamed to describe a pick result, with behaviour unchanged.

In EditorHost, the done path collects the paths of selectedPhotos, calls finishEditing(false), and then reports them through callback.onPermissionResult(false, paths). The cancel path finishes every tracked activity, clears the list, nulls instance, and reports onPermissionResult(true, an empty list). Neither call has anything to do with permissions. The name is probably a leftover from when the interface was modelled on a permission listener. It reads even worse next to MediaPicker, which also has permission listeners of its own. I will rename the method to onPickResult in PickerCallback and keep the signature (userCancel, paths). The null check, the argument order and the empty list on cancel stay exactly as they are.

Because this is an interface method, every implementer must be updated at the same time. That includes MediaPicker's Kotlin override and the anonymous callback in PhotoPagerTest, and any other implementers still need a search. MediaPicker ignores userCancel, so a cancel still reaches onMediaSelected. The rename leaves that alone. Tests should pin down that finishing delivers the selected paths with userCancel false, and that cancel delivers an empty list with true.